On the password reset screen, the phone number goes into the request URL unescaped, so odd characters can break the query. Also, if the request or response parsing fails, the user never gets a result and the screen just hangs. Both need fixing.

In UiSetPsd, a background thread builds the forgetpwd URL. It already runs the password through URLEncoder.encode with utf-8, but it appends phone raw. Any space, plus sign or ampersand in the input would corrupt the query or shift the parameters. Since I'm encoding one value already, I'll encode phone the same way in the same place. Checking the input's format is a separate matter, and encoding covers whatever the user types. The try block already catches the checked exception from encode.

The catch block only prints the stack trace. A network error, a non-JSON body or a missing "message" key therefore sends nothing to mHandler, and the UI never moves on. I'll send an empty message with what 1 to report failure. I still need to confirm that mHandler treats what 1 as the failure case. A test should check that a phone value with reserved characters arrives at the server intact, and that a thrown exception produces the failure message.